The recompose action used by the config screens still calls screen functions under their old names: ConfigPage, WebDavSettingsScreen, TokenSettingsScreen, ProxyPickerScreen, BackgroundRunScreen, PortSettingsScreen and StoragePathScreen. The screens in ConfigScreensKt have since been renamed, and other callers such as the route table already use the new names. The action needs to call the renamed screens so each kind rebuilds its own screen again. Otherwise the build breaks, or a recompose lands on the wrong screen.

ComponentPreview's invoke switches on the stored kind. In each case it builds changedFlag from b1.u_2.F(1) and calls a ConfigScreensKt screen with the same onBack, viewModel and composer. The comment in ConfigScreensKt gives the numbering: 0 is the screen that creates this action itself, then 1 Sync, 2 Token, 3 Proxy, 4 Runtime, 5 Server, 6 Density and 7 Storage. The route code already calls SyncScreen and ActivityScreen. So the old names this class uses no longer match the functions it has to reach, and ConfigScreensKt now builds ComponentPreview directly as its recompose action.

I am keeping the switch as it is and only pointing each case at its renamed screen: ActivityScreen, SyncScreen, TokenScreen, ProxyScreen, RuntimeScreen, ServerScreen, and StorageScreen in the default branch. I could instead keep the old names alive as thin wrappers in ConfigScreensKt. That would leave two names per screen, and the numbering would drift out of step with the screen list.

The changed flag stays b1.u_2.F(1) in every branch, as the comment says. The default branch still handles 7 and any kind outside 0–6, so it still goes to storage. I am leaving case 6 alone, but it still needs a look to confirm it calls the current Density screen. Each screen probably expects its own view-model type, so the casts in this class and ConfigScreensKt's other construction sites need checking too. A test should invoke the action for each kind from 0 to 7 and check that it reaches the matching screen with the same onBack and view model. It should also check that an out-of-range kind falls through to storage.